The home screen's "share" option sends a Play Store link built on the placeholder id com.example.calroadreport, so friends land on a listing that isn't ours. It should carry the app's real com.teldarix id. MainActivity also has to build again against the reworked AlertManager.

Today the share branch of the navigation handler puts a placeholder package id into EXTRA_TEXT, so every shared link points at the wrong store listing. I swap in com.teldarix.calroadreport, which is the root of the package the new details screen is declared in. Separately, onCreate calls AlertManager.Companion.ensureInitialized(this). AlertManager is a Kotlin object, not a class with a companion, so Java has no Companion to call through. I could reach it through the compiler's INSTANCE field. Instead I give the object a @JvmField named instance that points at itself and call ensureInitialized on that, so Java callers get a plain, readable handle.

The same pass also touches AlertManager itself. It now gets its repositories from highwayDao() and areaDao() rather than roadDao() and mapItemDao(), and alertCount becomes a public field. Any other Java caller that still goes through Companion probably needs the same update, so I'll search for those. A test should check that the share intent's EXTRA_TEXT contains the com.teldarix id. It should also check that starting MainActivity runs ensureInitialized without error.